When the test that starts the program runs under Robolectric, the app's backend clients (user account, legal documents, survey, analytics, assisted schedule) have no local servers to talk to, so the walk from landing through walkthrough to home cannot rely on real network responses. The test should run its own loopback servers and point each client at them.

Right now `StartProgram` installs `AndroidKeyStoreStandIn` and sets up the Bluetooth side. It then builds `LandingActivity` from a launcher intent and idles the main looper. The comment already says servers run on loopback, but nothing starts them, and nothing tells the clients where they are. So any request from the account, legal documents, survey, big data or assisted schedule client has nowhere sensible to go. I'll start a stub server for each one from the stubs area and feed its address to the client through a system property keyed like `user_account.base_url`. The clients probably need to read that property in place of a built-in URL, and that part of the change lives in other files.

The timing matters. Each property is read when its client is first built, so the properties have to be set before the activity is launched. I need to confirm that the application's onCreate builds none of these clients, because a client built that early would miss its override. Setting properties is lighter than injecting fake clients, and it goes through the real HTTP path. The test should show that the program gets from landing to home with every call landing on the local servers.